The store locator feature never learns the outcome of activity results or permission requests that come back to MainActivity. Only the activity's own registered listeners receive them. The store locator needs these results, for example a location permission grant, so that it can carry on its flow.

Today MainActivity overrides onActivityResult and onRequestPermissionsResult. Each one copies its listener map (activityResultListeners or permissionListeners) inside a synchronized block and calls every listener. The store locator module is not one of those listeners, so its callbacks are dropped. That module keeps its own result-observer registry on StoreLocatorConfig, probably because it cannot depend on MainActivity's listener maps. The simplest fix is to forward both callbacks to StoreLocatorConfig.resultObserverRegistry after the existing listeners have run.

I am not wrapping the registry as an entry in MainActivity's maps. Its registration lifetime probably differs from that of those maps, and forwarding directly keeps the store locator independent of MainActivity's internals. Whether the registry is thread-safe and tolerates having no observers still needs a look. A test should check that a permission result and an activity result both reach a registered store locator observer with the same request code, permissions and data, and that the existing listeners still get called.